A date-and-time control built from a device function of type "4" loses precision. The device reports its value in seconds, but the picker's time and the value sent back do not reliably round-trip. Setting "1706702407" should give a timePicker of 1706702407000 ms and read back unchanged.

The only change here is a test in ControlBeanTransformUtilsTest. It builds a bean with getMitedexProductControlBean from a type "4" function whose spec is {"value":"90"}. It then sets productControlBeanValue to a seconds string, as the device would report it. I suspect the conversion between the seconds string and timePicker in milliseconds loses the seconds part, or formats the value back in a coarser unit. I still need to look at the bean's setter and getter to confirm the exact cause before I rely on the test to show it.

The test pins down both directions. The timePicker must equal the seconds multiplied by 1000, as a Long. Reading productControlBeanValue back must give exactly the original string, so the second survives the round trip. I use a timestamp with a non-zero second on purpose, since a value rounded to whole minutes would pass a weaker check. If the test fails, I fix the conversion in the bean rather than in the test.